The settings view model does not compile because it declares the demo-mode dialog field twice, under the same name but with two different types. The settings dispatcher reads the dialog as demoModeDialog, and the climate actions read it as demoNotice. Both need to reach one shared dialog object, so that showing or dismissing it in one place is seen in the other.

Today SettingsViewModel has two fields named demoModeDialog. One is a demo.DemoModeDialog, and getDemoNotice returns it. The other is an app.dialog3.ContentState, and its comment ties it to case 1 of the settings ActionDispatcher. Java rejects the duplicate name, so the class does not build. I could rename one field so both survive. That would give two separate dialog states, though, and the climate actions would show a notice that the settings side never sees. Instead I keep the single ContentState field, because its comment ties it to a concrete caller. I drop the DemoModeDialog field and its import, which nothing else in this file uses, and retype getDemoNotice to return the ContentState.

The accessor's return type changes, so the climate-action code that calls getDemoNotice still needs a look. It probably expects DemoModeDialog methods and may have to move to whatever ContentState offers. A test should pin down that getDemoNotice() returns the very same instance as demoModeDialog. It should also check that a change made through one name is visible through the other.